Tests in this Robolectric test application can leak work into the next test. Coroutine-based workers run on the coroutines' own threads, and a cancelled one keeps running until its next suspension. So app code may still be executing when teardown shuts down the work executor and resets WorkManager. Teardown should wait until no other thread is inside the app's code, so tests stay isolated and do not flake.

Teardown already waits up to 100 × 50 ms for OkHttp's dispatcher to report no running calls. After that it calls shutdownNow on workExecutor, waits up to ten seconds for it to end, and then clears the WorkManagerImpl delegate. That only covers work that runs on workExecutor. A CoroutineWorker runs its body on the coroutine dispatcher's threads, not on our executor, so awaitTermination doesn't see it. A cancelled worker also keeps going until it next suspends. The result is that app code can still be touching state while the next test sets things up.

I can't easily get a handle on the coroutine dispatcher's threads. Instead I'll scan Thread.getAllStackTraces and skip the current thread. If any other thread has a frame whose class name starts with "com.velnevio.", app code is still running, so I wait in 50 ms steps, at most 200 times. The bound means a stuck thread slows teardown but never hangs it. Other code running under that package prefix, for example helpers in the test sources, would also count and make teardown wait, which is probably acceptable. A test should start a coroutine worker, cancel it mid-run, and confirm that its side effects stop before the next test begins.